On the messages screen, tapping one of the two tab buttons themselves does nothing. Only the area around them, the touch layouts, switches tabs. Users who tap squarely on a tab's button should get the tab they tapped, the same as tapping its surrounding margin.

The onClick handler compares the clicked view only against touchLayout1 and touchLayout2. touchLayout1 disables typeButton1 and shows list 2. touchLayout2 disables typeButton2 and shows list 1. Each branch also starts a fetch when its list is still empty. The buttons probably take the touch themselves when the user hits them, so the click arrives with v set to typeButton1 or typeButton2, matches neither branch, and the tab never switches. I could make the buttons non-clickable so touches fall through to the layouts. Routing the buttons into the same branches is more direct, though. It means widening each condition to also accept its button, so typeButton1 goes with touchLayout1 and typeButton2 goes with touchLayout2. I still need to check that the buttons have this fragment registered as their click listener. The widened conditions only help if the buttons send their clicks here.

The tests should now tap typeButton2 rather than touchLayout2. They should wait for the society list to load, then tap typeButton1 and assert that dataListView2 becomes visible. The performClick path through typeButton2 should still show the cached rows at once, before any reply.